The task card adapter picks how to draw each card by comparing the task status against the bare numbers 1 to 4, and reports button presses with the bare codes 1 to 5. Delete sends 4 and share sends 5, which does not follow the order the buttons are listed in, so a comment has to warn readers. The project already has named status and button values. Please make the adapter use those shared names so it cannot drift from the rest of the code. Card appearance and the codes the listener receives must not change.

Today onBindViewHolder switches on the task status with literal cases 1, 2, 3 and 4. Those are processing (blue title, "Processing..", only stop shown, thumbnail from the source path), waiting, finished (thumbnail from the target path) and error (fixed icon and an "Error : " prefix on output_info). In the view holder, onButtonClick maps each button id to a number: start 1, stop 2, play 3, share 5, delete 4. The OnItemClickListener javadoc repeats that mapping in prose, and a second javadoc above onButtonClick points out that delete and share are out of order.

The trouble is that the meaning of these numbers lives in three places: the adapter's switch statements, the comments and whatever consumes the listener. Nothing ties them together at compile time. A change to the status or button numbering elsewhere would quietly break the cards or send the wrong action. The comment about delete and share is only there because the literals cannot speak for themselves.

I want to use TaskLibrary's STATUS_PROCESSING, STATUS_WAITING, STATUS_FINISHED and STATUS_ERROR in the status switch, and BUTTON_START, BUTTON_STOP, BUTTON_PLAY, BUTTON_SHARE and BUTTON_DELETE in onButtonClick. I prefer reusing those shared names to declaring new private constants in the adapter, because a private copy would just be another set of numbers that could drift. Once the names carry the meaning, the warning javadoc on onButtonClick has no purpose, so I will drop it. The listener javadoc will point to TaskLibrary's BUTTON_ values rather than listing numbers. While I am in onCreateViewHolder I will also return the new TaskViewHolder directly instead of going through the temporary pvh. That is a small tidy-up with no change in behaviour.

Two things need checking in TaskLibrary before this is safe. First, the values have to match what the adapter uses now: STATUS_ values 1 to 4 in the order processing, waiting, finished, error; BUTTON_START 1, BUTTON_STOP 2, BUTTON_PLAY 3, BUTTON_DELETE 4 and BUTTON_SHARE 5. If any differ, the code that handles onItemClick, or whatever sets the status, would see a different number than before. Second, because the status values are used as switch case labels, they must be static final primitives initialised with constant expressions. Otherwise the code will not compile. The button values only appear as arguments, so they have no such requirement, but I would still expect them to be declared the same way.

Some things stay as they are. getAdapterPosition() is still passed unchanged, so the listener must still cope with RecyclerView.NO_POSITION, as the javadoc says. The error branch's cancellation of a pending thumbnail load is not touched either. Any status value outside the four names still matches no case in the switch, as it does today. The @OnClick binding list and the card layout stay as they are. No other file needs to change, but the listener implementation should probably also switch on the BUTTON_ names if it still compares against literals. That needs a look rather than an assumption.

A test should pin down the mapping directly. Clicking each of the five buttons should call onItemClick with the matching BUTTON_ value and the holder's adapter position. Binding a task in each of the four statuses should produce the expected title colour, status text, visible buttons and thumbnail source. A check that the BUTTON_ and STATUS_ values equal the numbers listed above would catch any mismatch with code that has not moved to the names.